Layout direction is typed as the unclear `FocusPoint` type across the layout and measure code, including the lazy item factory that builds `LazyPageItem`. It should use Compose's real `LayoutDirection` everywhere, so that RTL/LTR handling reads correctly and stays type-consistent across modules.

In `LazyItemFactory`, the factory reads `this.measureScope.layoutScope.getLayoutDirection()` into a local typed as `FocusPoint`, then passes it to the `LazyPageItem` constructor with the spacing, padding, placeables and constraints. The value is a layout direction. Other code compares it against `Ltr` and `Rtl`, so the `FocusPoint` name misleads readers and cuts the code off from Compose's own `androidx.compose.ui.unit.LayoutDirection`. I am retyping it at its source instead of casting or bridging at call sites. That means `DelegatingDensityMeasureScope`'s field, constructor and getter all move to `LayoutDirection`, and consumers follow suit.

Here I import `LayoutDirection` and retype the local. Nothing about behaviour changes, because the same object flows through. The `LazyPageItem` constructor parameter probably needs the same retyping, as do the other signatures that still take `FocusPoint`, and I still need to check them. A compile check covers most of it. An RTL measurement test that confirms mirrored offsets are unchanged would also pin it down.